The TMDB logo callback for the movie and series screens does not fit the request callback contract that the request task uses, so the title-logo lookup cannot be built or run. It should plug into a request like any other callback, showing the English logo when TMDB has one and the fallback text otherwise.

Today TmdbLogoCallback declares its overrides as getExtras returning a RequestPayload and parseTmdbLogos taking the response string. As far as I can tell, RequestCallback expects getCookies returning an okhttp3 RequestBody and onResult for the response. That mismatch is the cause of the problem. The loader now builds this callback and hands it to RequestTask, so the response is probably delivered through onResult. I rename the overrides to match the interface and import RequestBody. I do not widen the interface with the callback's own names, because the task and the other callbacks probably already rely on the existing contract. The body stays the same, and so does its rule that a null or empty response leaves logoUrl unchanged. The KDoc on logoUrl should refer to onResult now.

I still need to check that no other class calls parseTmdbLogos or getExtras on this callback. I also need to confirm that returning null from getCookies is acceptable for a plain GET. A test should check three things. A TMDB response with an English logo sets logoUrl. A response without one leaves logoUrl empty, and onSuccess then shows the fallback text. A null response changes nothing.